Two UI tests, one in UsersTest and one in ShellTest, each build and save a past flight search by hand before starting the app. That takes about eight lines of airport lookups, date arithmetic, a seat count and a save. The block is copied between the two tests with only the route, the number of days ahead and the seat count changed. I want past-search setup to be a single shared step that any app test can use, so these tests say only which route, how far ahead and how many seats.

Right now importedTravellerLandsInThePassengerFormThatAskedForIt creates a FlightSearchRequest for JNB to CPT. It sets the departure five days ahead through Calendar, sets numPassengers to 2 and calls save(). ShellTest does the same thing for CPT to JNB, ten days out, one seat. Both test classes extend AppTest, so the natural home for this is a protected static helper there. It takes the from and to codes, the days ahead and the seat count, and it saves the request the same way the search screen saves one. Once both callers use it, UsersTest no longer needs its Calendar, Airport or FlightSearchRequest imports, and AppTest picks up the two flight imports.

For the date I'll reuse AppTest's existing at(daysAhead, 0, 0) rather than repeat the Calendar arithmetic. That does change one detail. The old code kept the current time of day, and the new date is probably fixed to a set time of day instead. That should be fine for a search a few days out, but I'll check the test still reaches the passenger form with two traveller slots. Nothing new needs testing: the existing test should still pass, and it now goes through the helper.